In Gallery117785, the permission-rationale code stores the explanation text in a local named `string`. That name says nothing about what the value holds. It should be renamed so its role is clear, in line with similar clean-up of vague local names across the gallery activities. Behaviour must stay exactly the same.

When the app needs permission to save a file, this branch builds a rationale dialog. It loads R.string.file_save_permission_request into a local called `string`, then passes it to setMessage on the AlertDialog.Builder, with OK and Cancel buttons sharing one click listener. The name only repeats the type. Since this text is what the dialog shows as its message, `message` is the clearer name and matches the setter it feeds. The sibling activities are getting the same kind of rename: `uri` to `photoPath`/`assetPath`, `baseName`/`destPhotoName` to `extension`, and `res` to `afd`.

The rename touches only two places, the declaration and the setMessage call. I'll check that `message` doesn't shadow or clash with another local or field used inside the anonymous listener in this scope. Nothing about behaviour changes, so no new test is needed. Showing the rationale dialog and confirming its text is unchanged is enough.